Logger2's describeDevice, describeCallback and getLocalDeviceId are declared as returning Object even though they produce text. Callers have to cast before they can log or concatenate the result. These methods should be declared with String return types so calling code compiles cleanly and reads naturally.

Right now Logger2 declares describeDevice(DeviceInfo), describeCallback(CallbackInfo) and getLocalDeviceId() as returning Object. Every body just throws UnsupportedOperationException, so the declared type matters only at compile time. Callers that pass the result into a String parameter or a String variable fail to type-check unless they cast. The names say what comes back: a description of a device or callback, and a device identifier. String is the honest type. I could keep Object and cast at each call site, but that spreads the problem around and hides the intent. Narrowing the declarations fixes it in one place.

The same mistake shows up elsewhere. WhisperLinkUtil, DeviceUtils, DeviceUtil, the Log classes and the CaptureErrors and concat helpers need their return types corrected too. That means String, StringBuilder, TProtocol, or void for the log methods. Otherwise mismatched signatures keep breaking callers. The other Logger2 methods, like getDefaultService and isSystemService, keep their current signatures here. Behaviour does not change: each method still throws UnsupportedOperationException. A test should assign each method's result directly to a String without a cast, so compilation pins the types. It should also confirm that the call still throws UnsupportedOperationException.